The schedule test opens the biller picker by building raw touch events and dispatching a finger press and release at the middle of the selectBiller row. That is brittle and depends on how the row's child text field routes touches. The test should trigger the picker in the same plain way it already uses for the second tap.

Right now the test fills in the reminder name, then fakes a tap on form.binding.selectBiller with a hand-built ACTION_DOWN and ACTION_UP at the row's centre, using SystemClock.uptimeMillis for timing. The comment says this is to get past the text field in the middle of the row, which hands the touch up to the row. After that it waits on form.billerList through AppServerSetup.await and then opens the picker with performClick. So the two taps that the picker needs are made in two different ways. The first one is tied to layout details: the row's size, where its child sits, and how that child forwards touches. If any of those change, the test can break even though the picker itself still works.

I'll make the first tap a performClick as well. It drives the row's click handling directly, so the load-then-show flow is exercised the same way both times. I'll cut the comment down to the point about loading on the first tap and showing on the next. With the raw events gone, the SystemClock, MotionEvent and View imports go too. The test still has to check that the first click only loads the billers and the second one shows them, so that "Ethio telecom postpaid" can be tapped.